The generated-style binding classes name their constructor parameters obj, view, i, textView, textView2 and so on. ColonsBaseBinding takes thirteen TextViews this way, so nobody can tell which argument is which. The parameters should carry the view names, with behaviour unchanged.

Today ColonsBaseBinding's constructor passes obj, view and i to super and stores only imageView as btnBack. The app bar, the thirteen TextViews and the toolbar are accepted and dropped. All thirteen TextViews share one type, so a mixed-up argument compiles without complaint, and nothing in the names shows the order. I'm renaming them to bindingComponent, root, localFieldCount, btnBack, colon, colon1, colon10, colon11, colon2 through colon9, and title. That matches the twelve colons plus the title in the doc comment.

I could reorder the colons numerically, but that would shift positions inside one type and silently break any caller that relies on the current order. So I keep the name-sorted order (colon10 and colon11 come right after colon1) and only rename. The order and types stay the same, and btnBack is still the only field assigned. I'm doing the same renaming in the sibling bindings. In ItemWordsBinding a public field is renamed as well, so anything that reads it still needs a look. A test should build the binding with distinct views and check that btnBack is the passed ImageView.